Several screens pass drawImage anchors and compare key codes as bare numbers such as 24, 20 and 52, with comments explaining what those numbers mean. The numbers are easy to misread and fall out of step with their comments. I want the intent expressed with the standard MIDP names so the code documents itself.

In PageScreen's line-drawing loop, each TextLine image is drawn at getWidth() - 7, 7 + i * 24 with anchor 24. A comment has to explain that 24 means TOP|RIGHT, so lines are right-aligned at the frame's edge. Other screens do the same. SplashScreen, LogoScreen and CommandBar pass 20 for TOP|LEFT. ReaderScreen switches on 52, 54, 55 and 57 for keys 4, 6, 7 and 9. Nothing is broken, but the meaning lives only in comments.

I'll write Graphics.TOP | Graphics.RIGHT here and import javax.microedition.lcdui.Graphics, which this file doesn't import yet. The comment then only needs to state the intent. The constant expression has the same value, so rendering must not change. I'll apply the same treatment to the 20s in the other screens and use the Canvas.KEY_NUM constants in ReaderScreen. A quick screenshot comparison of the page lines should confirm they stay right-aligned at getWidth() - 7.